In Dispatcher, the method that inserts a timer into the sorted list uses a local called `name` for what is really a cursor over TimerNode entries. The name misleads anyone reading the list-splicing logic. It should be renamed so the code says what it does, with no change in behaviour.

Under a lock on mQueue, this method walks the circular, doubly linked timer list. It starts at the mTimers sentinel and keeps advancing while the next node is not the sentinel and that node's wake time compares less than or equal to the new timer's. It then splices t in after the last such node and notifies the queue. The local that does this walking is named `name`, which suggests a string or identifier rather than a list node, so the prev/next rewiring is harder to check than it needs to be. The same kind of cleanup is happening elsewhere: `panda`, `dude` and `nt` are getting descriptive names.

I'll call it `node` and touch nothing else. The `<=` comparison that keeps equal-wake timers in insertion order stays as it is. So do the order of the four pointer assignments, the sentinel check and the notify. The variable is local to this method, so nothing else needs to change. Existing tests on timer ordering, including timers that share a wake time, should pass unchanged.